The shopping cart screen has two bugs. First, reloading the first page leaves the previous selection behind. The select-all box can stay ticked, and the old cart ids are still counted as selected, even though the freshly loaded lines appear unchecked. Second, typing a quantity by hand can charge a different price than using the +/- buttons for the same count. The selection after a reload should match the unchecked list, and both ways of setting a quantity should price a line the same way.

When the page-1 response arrives, the code clears mDatas and replaces it with the new stores. It does not touch allCarId or mBoxAll, so ids from before the refresh survive and the select-all box keeps its old state. Later actions would then act on lines the user cannot see as selected. Since the new lines come in unchecked, I clear allCarId and uncheck mBoxAll at the same point where mDatas is cleared, and only when page == 1. Appending later pages has to keep the current selection. One thing still needs a look: whether the totals shown next to select-all also come from allCarId and need recomputing after the reset.

In the enterNum callback, getPriceType(num, item) gives a type that already decides the final price. However, requestChange still receives the item's raw getActivity_id() and getCheap_price(). The comment there notes that the +/- buttons instead pass values picked by price type. I route both values through HnShopUtil.getActivityIdByType and getCheapPriceByType with that same type. This is better than special-casing enterNum because all three paths then share one rule. Tests should check two things. After a refresh, select-all is off and nothing is selected. Typing a count whose price type drops the activity price should send the same activity id and cheap price to the server as the +/- buttons would for that count.